The camera-scan tests drive the capture screen through a helper that is tied to Robolectric's shadow of the starting activity, and they assert the next started activity the same way. Scans should instead go through the shared test-app utilities, so the tests stop depending on that shadow plumbing and wait properly for asynchronous results.

Right now PharmacyCheckTest taps btnRight, hands the scanned code to Scans.camera, and then grabs ShadowDialog.getLatestDialog() straight away. It assumes the result dialog is already up when the helper returns. At the end it reads the relaunched MyCaptureActivity through shadowOf(pharmacy).getNextStartedActivityForResult(). I'm moving scanning onto TestApp.scan, which the other scan tests, such as ExamRoomCheckInTest, will share. Once that happens the prescription dialog probably shows up asynchronously rather than synchronously, so reading the latest dialog right after the scan could return a stale one.

To handle that, I save the latest dialog before scanning. Then I call TestApp.idleUntil("the prescription", …) until getLatestDialog() is a different instance, and only after that cast to MaterialDialog. This is more exact than idling for a fixed time, and it catches the case where no new dialog ever appears. The next-started check becomes TestApp.nextStarted(), which lets me drop the shadowOf import. That helper still needs a look to confirm it returns the for-result intent. The test should still pin down that the dialog shows "ZY24060501" and "王五,共7剂", that execName is stored as 张医生, and that the camera reopens afterwards.